The test comments tie each test to numbered "jobs" (and in one place an "issue"). These numbers mean nothing to anyone reading the tests now. A test's class and method comments should say what behaviour it checks in their own words. They should not point back at a job list, so they stay readable and accurate as that list fades or changes.

In this test class, the class Javadoc opens with "Jobs 43-45 and 39:". The comment on ownVoiceIsRecordedUploadedAndSaved opens with "Job 40:". The other test classes do the same: SearchModuleActivityTest, CallTest, HomeActivityTest, ShareInfoTest, MatchCpTest, GameGroupFragmentTest and others. The numbers add nothing that the rest of each sentence does not already say, and they go stale. I strip the job prefix and capitalise what follows, so "the own voice is recorded…" becomes "The own voice is recorded…". Each description stays word for word, because those descriptions are the useful part. I keep the descriptions rather than rewriting them.

The same sweep catches the parenthetical "(job 53)" in ShareInfoTest, the "Issue 10:" prefix in GameGroupFragmentTest, and the test name job8_theMeTabShowsTheProfileCompletedAfterSignUp. That name becomes theMeTabShowsTheProfileCompletedAfterSignUp. Renaming a test method needs a check that nothing filters or refers to it by its old name. Otherwise the change touches comments only, so the tests should still compile and run as before.